The membership search screen no longer builds. The shared membership list adapter, the view model, its loaded UI state and the detail screen's argument helper were renamed for the list and near-me screens, but the search screen still calls them by their old names. I want the search screen back in line with that shared API so the app compiles again. It should behave exactly as it does today: tapping a result or its action button hides the keyboard and opens the membership detail screen, with registration requested only from the action button. Searching, paging and refresh errors should work as before.

Today the search fragment builds `MembershipListAdapter` with `onClick` and `onClickAdd` lambdas. Both hide the keyboard and navigate to `R.id.prireTraDetailFragment` with `PrireTraDetailFragment.createArguments(id, flag)`. The flag is false from the item and true from the add button. The fragment gets its state from `viewModel.search()`, reads `state.listing` from `LoadedState`, and feeds each page into the adapter with `submitData`. The list and near-me fragments now build the adapter with `itemClick`/`ctaClick`, build detail arguments with `newArguments`, and read `LoadedState.result`. `ListStateBinder` also reads `state.result`. So the search fragment is the caller that was left behind and no longer matches the shared classes.

The fix is to rename call sites, not to add shims. I could put old-name aliases on the adapter and view model, but that keeps two vocabularies for the same API, and the other screens have already dropped the old names. So I switch to `itemClick`/`ctaClick`, `newArguments`, and `getPrireTraList()` as the state source. I also read `state.result` and call `submitList` on the adapter. The listing exposes a `pagedList`, so `submitList` is probably the method the adapter really has, and `submitData` looks like a leftover from a different paging style. I need to confirm the adapter's base class takes a PagedList there. I also import `show` next to `show2` and should check that the visibility calls in this fragment actually use it. The second lambda parameter of `ctaClick` is still ignored here.

Behaviour must not move. The id passed on and the false/true split between item and action click stay as they are. `hideKeyboard()` still runs before navigation, and `navigateIfNotCurrent` still guards against double navigation. The observers on `pagedList` and `refreshState` are still added for each `LoadedState` and tied to `viewLifecycleOwner`. A test should pin down that an item click navigates with false and an action click with true. It should also check that a loaded state pushes pages into the adapter and that `pbLoadMore` is visible only while the state is `LoadingState`.